The playlist manager service no longer matches the shared playlist class it depends on. Loading a saved playlist, checking how old it is, cancelling a load or expansion, and expanding a playlist from resource arrays all use names and metadata fields that the shared class does not define. The other playlist managers are moving to the shared class's vocabulary, and this one has to follow so it builds and behaves the same way. An expanded playlist should carry over the loaded playlist's location, album, artist and cover art. The stale and fresh rules, cancel-on-destroy and leaving a save running should not change.

Right now the service opens the saved file and bails out if it `isCancelled()` or `isFailed()`. It measures age against `playlistFile.timestamp`, then reads with `getPlaylist(this)`. A negative age, or one above `maxAgeMillis`, counts as STALE when a limit is set. To cancel, it assigns `cancelMode = Playlist.PlaylistFile.CancelMode.CANCELLED` and calls `playlistBuilder.cancel()`. When expanding, it copies `description`, `category`, `author` and `artwork` into the builder and chains `addTracks(...).build()`.

The shared `Playlist.PlaylistFile` uses a different vocabulary. A volatile `state` field holds a `State` enum that includes CANCELLED. It has `hasFailed()` and a `savedTimeMillis` field. `open` now reads the whole file, stops the copy loop once the file is cancelled, and checks a header marker. The `Playlist` class itself has `location`, `album`, `artist` and `coverArt`. It has nothing for description, category, author or artwork, so those copies have no destination.

I could add aliases to the shared class so each manager keeps its own names. The managers already disagree, though: `isFailed`, `hasError`, `isCancelling`, `isReading` and `isStarted` are all in use. Aliases would keep that spread alive. So I rename the call sites to one set of names. For the builder, that means `initOrClear(files, titles, descriptions, trackTypes).expand()` and `cancelExpansion()`. The builder's type is probably `Playlist.PlaylistExpander`, as in the sibling manager, and I still need to confirm it exposes the four metadata fields.

The metadata mapping is not one-to-one, so I copy exactly the four fields the class defines. I don't try to squeeze old fields into new ones. The status logic around the renames stays as it is. The age comparisons are untouched, nothing is cancelled while the status is SAVING, and the cancel action still sets `cancelled`, marks both tasks and calls `stopSelf()`. There is a race to keep in mind. `state` can be set to CANCELLED from another thread, and the private `end` helper refuses to overwrite CANCELLED, so a late finish won't hide a cancel. The call to `AudioService.onPlaylistLoaded` still needs a check that it accepts whatever `readPlaylist` returns.

Tests should cover four cases. A file whose `savedTimeMillis` is older than the limit, or in the future, goes STALE without being read. A file within the limit goes FRESH and is delivered. A cancel before or during `open` makes the load return null. An expanded playlist carries the loaded playlist's location, album, artist and cover art.